The sponsorship cluster search methods, searchClusters and searchClustersWithBounds, declare return types with short, unclear names (ov.v_2, ov.r_2). Callers cannot tell what they get back or which operators they can chain. They should return standard RxJava types, consistent with the neighbouring API classes, so the code is readable and works with ordinary Rx tooling.

Today searchClusters builds an ApiRequest for "SponsorshipManager/SearchMiroVikClusters" and returns request.toObservable() as an ov.v_2. searchClustersWithBounds builds its request, adds zoomLevel and, when a location is given, myLat and myLng. It then wraps toObservable() in an ov.r_2 constructed with a NewsReleaseErrorFallback. Those names say nothing about what the objects are. The sibling APIs (social profile, collections, article items, trial eligibility) are moving to io.reactivex names in the same pass. Leaving this class out would keep two vocabularies side by side. I plan to type searchClusters as io.reactivex.Single and construct io.reactivex.internal.operators.single.SingleMap in searchClustersWithBounds. I keep the same source and the same NewsReleaseErrorFallback argument, so I intend no change in behaviour.

Returning the concrete SingleMap rather than plain Single is a little odd. It matches how the other APIs expose their concrete operator classes, though, and keeps caller signatures stable. Callers of both methods probably need their declared types updated and still need a look. A test should check that searchClustersWithBounds still emits the value passed through NewsReleaseErrorFallback, and that the parameters are unchanged both with and without a location.